The post-detail tests check which parameters reach the backend, but not which HTTP method carries them. That covers the reply, like, reply-delete and ticket-delete calls. If a call quietly switches from POST to GET, or back, these tests still pass, even though the server would reject or mishandle the request. The tests should fail when the method sent for any of these calls is wrong.

Right now the detail tests wait for `app.backend().last(...)` to record a request to `detail/reply`, `owner/replyDelete` or `owner/ticketDelete`, and wait on the like count for `detail/like`. They then assert only on `param(...)` values such as content, ticketId, status and replyId. The recorded request also exposes a `method` field, and nothing reads it. So a wrong verb would go unnoticed. I want each of these tests to pin the verb the endpoint is expected to use. The reply and the two deletes are POST. The like toggle is GET, and it is probably sent with its status as a query parameter. I'll add one `assertEquals` on `method` next to the existing parameter checks, rather than building a helper that bundles the path, verb and params. That keeps the tests readable and matches how the other assertions are written.

The same gap exists in the other feature tests: evaluate, assess, configure, publish and review each have a POST endpoint whose method is never checked. I'm adding the same assertion there so the whole suite covers verbs consistently. The method assertion has to come after the await for the request to be non-null, so it doesn't race the background call. For the like case the existing await is on the count text, so I'll place the check after that.